In the shop, the page offering 8 lives does not sell lives. Tapping its buy button takes the generic path, which pays with coins and grants contents from the item's row. It should instead open the lives product purchase, and grant 8 lives only once that purchase is paid.

Today startPurchase turns the group id into an item number from screenCodes minus 1000. It special-cases only item 4, which costs 5 tokens (and simply leaves the shop when premium is unlocked). Every other item, item 3 included, falls through to the coin path that grants up to six contents from row item+51. So the page that advertises 8 lives never reaches the lives product. The fix is to check for item 3 right after the premium check and hand it to Game.openItem(21), then return. That is the same entry the billing product uses, so coins are never touched. Routing it there, rather than adding a lives row to the contents table, keeps payment in one place.

A test should swipe to the page whose code is 1003 and tap buy. With billing refused, the purchase dialog (27) appears and both lives and coins stay unchanged. With billing answering paid, lives become 8 and coins stay the same. Because other tests reach the shop through a lives button that needs fewer than 8 lives, the test should restore lives afterwards. The doc comment should also describe item 3.